The vault detail's Withdraw button opens a withdraw-from-vault screen, but that screen's scaffold body has no content to show. Users cannot enter how much to take out of their savings vault or confirm the withdrawal. The body should match the deposit form. It should show the main account the money goes to (read-only), an amount field in the vault's currency, and either the amount's warning or the vault's savings balance. It also needs a progress bar while loading, the no-fees note, and a Continue button that is enabled only when the state allows. This lets a withdrawal run end to end.

This file already holds DepositBody. It renders the deposit form as the scaffold content: a Column wrapping OutlinedTextFields and a full-width Continue button that invokes an untyped onContinue function and is gated on state.isSubmitting. The withdraw screen's top-bar scaffold dispatches its content through the three-capture content lambda k_2. Kind 16 there is meant to build the withdraw form from the state, an amount-change callback and a continue callback. The class it should construct does not exist yet, so nothing fills the withdraw screen's body.

I'll add a WithdrawBody class next to DepositBody with the same shape. It is a Function3 over padding, composer and change flags, and its body runs inside wa_2.compose. That way k_2 can construct it and invoke it directly, and the lowered callers never need a Kotlin composable lambda type. The constructor takes WithdrawFromVaultUiState plus the two callbacks as Function1<*, *>? and Function0<*>?. Those are exactly the types k_2 hands over, so I cast at the call sites and do not widen the dispatch. The padding arrives as Any?, so I fall back to an empty PaddingValues when it is not one. I could have made the activity's content build the form directly. Keeping it as a body class, though, matches the deposit path and the existing kind dispatch.

The form starts with a disabled, read-only "To" field showing the main account string. Next comes the amount field, whose value is the plain string of state.withdrawAmount, or empty when there is none. On change I trim the text and parse it with toBigDecimalOrNull. Text that is no number hands null to the callback, so clearing the field or typing garbage resets the amount rather than keeping a stale one. Otherwise I wrap the value in CurrencyAmount with state.currency. The field is in error exactly when withdrawAmountWarning is non-null. Below it I show the warning in the error colour, or else the savings balance formatted through CountryFormats.formatAmount when a balance is present. A LinearProgressIndicator appears while state.loading, followed by the no-fees note. Continue is enabled by state.isWithdrawEnabled, not by a submitting flag, because the withdraw state carries its own gate. A "WithdrawFromVault" test tag on the column gives tests a handle.

One edge case is that re-rendering the amount via toPlainString may normalise what the user typed, for example leading zeros. That is acceptable for a form fed from state. Another is that a null balance simply shows nothing under the field. The file needs new imports for LinearProgressIndicator, CountryFormats and WithdrawFromVaultUiState. The k_2 documentation and dispatch, and WithdrawContent becoming a composer-taking function, belong to the same piece of work.

A Robolectric test should pin down the full flow. It funds the vault, opens the detail and presses Withdraw to reach WithdrawFromVaultActivity. It types an amount, checks that the view model's amount equals it, and presses Continue. It then asserts that the vault balance drops and the wallet balance rises by that amount, and that the detail shows the new vault balance.